The parcel wrapper classes, GetTutorSubscriptionRsp$$Parcelable and its siblings, implement a generic wrapper interface that goes by the opaque name `x`. That name says nothing about what the interface is for. They should refer to it by a meaningful name, ParcelWrapper, so readers and callers can tell these classes wrap a model for parceling.

Right now GetTutorSubscriptionRsp$$Parcelable implements both Parcelable and `x<GetTutorSubscriptionRsp>`, importing `org.parceler.x` next to `a_2` and ParcelerRuntimeException. The generic parameter is the wrapped type, and the class keeps a private `wrapped` field, so the interface is probably the contract for handing back the wrapped object. The single-letter name hides that. I'm switching the import and the implements clause to `org.parceler.ParcelWrapper`. I'm not touching `a_2` here, since renaming it is a separate concern.

The same rename has to land in every wrapper at once: Session, Detail, TutorSignup, Currency, Profile, Media, Pricing, Zone, Rate, GENDER, DEGREE and the rest. Otherwise some classes would reference a type that no longer exists. The interface declaration itself and any callers that cast to `x` still need a look. A compile of the whole module is the real check, plus a round-trip parcel test showing a wrapper is still recognised as a ParcelWrapper and returns the same object.